The adapters that size cards from the screen width are inconsistent. Some read it through `ScreenInfo.get().width`, some through `ScreenInfo.instance.width` or `ScreenInfo.instance().width`, and some through `getScreenWidth()`. The view holders also come from several places: `base.BindingViewHolder` and `holder.BindingViewHolder`. I want every adapter, HighlightAdapter included, to use the shared library's screen utility and the app's common view holder. There should be one source of screen width and one view holder type. The card sizes themselves must not change: full width, half width, and the existing percentages.

HighlightAdapter builds three view types in onCreateViewHolder. Type 0 uses CardImageBinding4 and sets its image to a full-width square. Type 1 uses EntryCardBinding2 and type 2 uses CardImageBinding, and both set half-width squares. Every size comes from `ScreenInfo.get().width`, imported from `app.display.ScreenInfo`, and the holders are `base.BindingViewHolder`. The sibling adapters reach the same value through several accessor shapes, and only NewsAdapter shares this one. That inconsistency is the need: there are several entry points and holder classes for one concept.

I will import `com.ch7.bbtvlibrary.utils.ScreenUtils` aliased as `ScreenInfo`. The call sites keep their familiar name and only the accessor becomes `getInstance().screenWidth`. Renaming every reference to ScreenUtils would also work, but the alias keeps the edit small and uniform across the adapters. The view holder import moves to `com.ch7.android.ui.viewholder.BindingViewHolder`. That holder is still built from `binding.root`, so I should check that its constructor accepts a View the way the old one did.

The arithmetic must stay identical: width, width / 2, and the percentage factors elsewhere, truncated with toInt. I should check that `screenWidth` returns pixels, like the old width did, rather than dp. If the units differ, every card changes size.

The else branch, for types getItemViewType never returns, stays as it is. The other adapters and any remaining users of the old classes need the same switch. Once nothing references them, the old holders can probably be retired.

A test should check the sizes on a known width. With 1080 px, type 0 should be 1080 × 1080 and types 1 and 2 should be 540 × 540.